Several test classes each keep their own private copy of the same helper that picks an unused local port, and one test carries its own reflection helper for reaching the server's Guice injector. Fold these duplicates into the shared test helpers so every test uses a single implementation.

In AgentsJobsTest, the private static freePort() opens a ServerSocket on port 0, returns its local port, and wraps any IOException in an IllegalStateException. The agent registration test uses it to build an agent address where nothing listens, and expects a 400 with "Error establishing connection". OutsideServicesJobsTest and AgentSelfDeploymentJobsTest hold near-identical copies. Theirs differ only in what they catch: the latter declares throws Exception. TestServer already has a private freePort() with the same body, so I'll make that one public and document it, not write yet another helper.

Every caller then calls TestServer.freePort(). The java.net.ServerSocket imports in the test classes become unused and go. In this file, java.io.IOException probably has other users, so I'll check before touching it. The same cleanup applies to StorageReportsWizardJobsTest's injector() reflection, which moves to VdbHost. The tests themselves are the check: the agent-down case must still return 400.